The generated factory classes, FilterEngineOneCmt_Factory among them, implement and take types with unclear short names, ec.a_2 and pb.c_2, instead of the standard injection contracts. That makes them hard to read and hard to wire into a normal Dagger graph. Each factory should declare itself a Dagger factory and accept its dependencies as javax.inject providers, with behaviour otherwise unchanged.

Today FilterEngineOneCmt_Factory implements c_2 and stores both the manager and the FeConfigFactory sources as a_2 fields. The constructor and the static create() method also take two a_2 arguments. It is unclear what these names stand for. The callers clearly use them as a provider type and a factory interface, so the intended contracts are javax.inject.Provider and dagger.internal.Factory. I'm swapping the imports and every declared type to those. I won't add wrapper adapters around the old names, because that would keep the unclear types alive.

The get() logic stays as it is: it still casts each provider's result and builds a new instance per call. Both arguments keep one shared raw type, so a swapped order in create() still compiles and only fails at the casts. The class comment already warns about this, and I'm leaving it alone. The same swap has to happen across the sibling factories, such as CrashModuleNotifierImpl_Factory, TagEnvImpl_Factory and DefaultCoreEnv_Factory. Anything that still passes a_2 instances into create() probably needs a look. A test should pin down that get() returns a new instance each time, built from the values the providers supply.